The security screen compares and assigns the arming modes as bare hex literals: 0X02 for leave home, 0X05 for at home, 0X06 for disarming. The same values appear across the whole-house buttons, the per-zone buttons and the per-zone display. A reader cannot tell which mode a case handles without remembering the protocol codes, and a mistyped code would compile silently. I want every place here that reads or writes a mode to use a name that says which mode it means. The on-the-wire values and the screen's behaviour must stay exactly as they are. This should line up with the named values now used for the same modes elsewhere in the app.

Today SecurityFragment works on two pieces of state, and both are raw numbers. One is the global SecurityModule.Status and the other is each zone's Object2. The refresh of the whole-house texts switches on Status. Case 0X02 selects leave-home and disables at-home. Case 0X05 selects at-home and disables leave-home. Case 0X06 selects disarming and enables both others. The per-zone refresh switches on Object2 with the same three codes and sets the enabled and selected flags for the view holder's three texts. The zone click handler writes the code into Object2 before calling ControlSecurity. The whole-house click handler loops over SecurityZoneList, writes the code into each zone, and then stores it in Status.

The problem is readability and consistency, not behaviour. The three codes appear in fifteen places in this file with no hint of meaning, apart from the view ids next to them. HomePageFragment writes the same modes as decimal 2, 5 and 6. So one concept is spelled two ways across the screens, which makes a grep for "who sets leave home" unreliable.

I'll use named mode values on SecurityModule: STATE_LEAVE_HOME, STATE_AT_HOME and STATE_DISARMING. They belong there because Status and ControlSecurity already live on that class, and HomePageFragment is being moved to the same names. I considered making an enum. That would need changes to the type of Status and Object2 and to whatever serialises Object2 into a control frame. It would turn a naming cleanup into a protocol-touching change. Plain constants keep the field types and the bytes sent exactly as they are.

One constraint matters here. The names are used as switch case labels, so they must be compile-time constants: static final primitives whose type assigns to Status and Object2. If Object2 is a byte, an int constant of value 2, 5 or 6 still fits in a case label and in an assignment. A non-final or computed field would fail to compile in the switch, which is actually a useful guard. I still need to check the declared types of Status and Object2 so the constants carry the right type and values. Their values must be exactly 0x02, 0x05 and 0x06. The ordering and logic of each branch stay untouched. That includes setting Object2 before calling ControlSecurity, and setting Status only after the loop.

Beyond this file, HomePageFragment's assignments move to the same names. The sensor types, lamp control types, curtain types and orientation check in the sibling fragments get the same treatment in their own classes. That is the same cleanup, but those are separate constants. Any other reader of Status or Object2, such as whatever parses pushed zone states in SecurityModule, probably still compares against literals. It is worth a look so every comparison uses the names, but that is not required for correctness.

A test should pin the constant values to 2, 5 and 6, since a wrong value would silently send the wrong mode to every zone. A UI-level check would set Status to each named mode and confirm the whole-house refresh selects and enables the texts as before. The same check should cover a zone's Object2 for the per-zone holder. Clicking each whole-house button should leave every zone's Object2 and Status equal to the matching constant.